OptionBarView has collected many shorthand methods that are plain one-line forwards to other methods on the same class. Several of them do the same thing under different names. For example, setRightText, setBarRightText, setContentText and setTipText all only set the first-line right-left text. Callers across the presenters mix these names freely, so reading a settings page does not tell you which bar part is touched. Trim the shorthand set down to a smaller, consistent vocabulary. Update every caller to the remaining names so that behaviour stays exactly the same. Also fix the section comment so it describes what the shorthand block now covers.

In the shorthand section, every removed method is a one-line forward. showLoadFailed goes to setBarLoadRefreshStyle, the same target that setBarStateLoadFailed uses. showTextMode goes to showContent. setBarStateNormal goes to setBarDefaultStyle. showLoadSuccess goes to setBarFirstLineRightRightGoIconStyle, which is also what showArrow and showBarFirstLineRightRightIcon use. setArrowVisible(visible) calls setBarFirstLineRightRightStyle(visible ? 3 : 0), and setBarStyle(int) passes its argument straight through. The text setters setContentText, setRightText, setBarRightText (both overloads), setBarRightTextString, setBarRightTextRes and setTipText(String) all reach setBarFirstLineRightLeftTextString or its Res form. setSubStateTextRes, setSubTextColor, setBarFirstLineRightLeftStyleFlag and setBarThirdLineCustomView are single forwards too.

The trouble is that there is no single vocabulary. The same bar part is reached through as many as seven names, and some of the names describe it wrongly. showLoadSuccess actually shows the go icon. setBarRightText actually sets text left of the right component. I plan to delete these aliases and have callers use the underlying setBarFirstLine… and setBar… methods directly, or the aliases that stay. Deprecating them would leave the confusion in place, and nothing outside the project needs them. I keep the shorthands that still read clearly as states: setBarLoadingStyle, setBarStateLoadFailed, showContent, showArrow, showSwitch, and the tip and sub setters that have no duplicate, such as setTipText(int), setTipTextVisible and setSubTextVisible.

Overloads need care. setTipText(String) goes, but setTipText(int) stays. Any call that passed a String, such as the 4G subscribe tips built by concatenation, has to move to setBarFirstLineRightLeftTextString, or it will fail to compile. The resource forms must keep their resource targets. setBarRightText(strRes) becomes setBarFirstLineRightLeftTextRes, not the String variant, because an int there would not compile as text and would lose the resource lookup. setArrowVisible(false) becomes setBarFirstLineRightRightStyle(0), which matches what the ternary produced for false. I should check whether any caller passed true, since that maps to style 3. setBarStyle(5) becomes setBarFirstLineRightRightStyle(5) unchanged.

I also rewrite the section comment in Chinese so it lists the groups the block covers: loading, load failed, content, arrow, switch and checkbox. It keeps the note that state, tip and value texts are the text left of the right component, and that the sub text is the second line.

Callers also have to change. That includes the time settings, advance settings, personal info, real-play and device info presenters, plus whatever else still uses the removed names. The compiler will flag every leftover call, but I still need to search XML bindings and any Kotlin callers, because those may surface differently. The ordering comment in the personal info presenter, about posting the map after bar visibility is set, does not depend on these names, so call order there must stay as it is.

There is little runtime logic to test, since each replacement calls the same target the alias called. The main safeguard is that the project compiles with no references to the removed methods. If UI tests exist for these pages, they should check that the 4G subscribe bar hides the arrow on the yuanli branch and shows the tip text on the other branch. They should also check that the date and time format bars show the resolved string, not a number, and that the load-failed state still shows the refresh style.